Story pages and the vote indicator clip their content through unclear helper calls, `g3.e_2.b` and `t1.e_2.a`, so the intended shape is hard to see. They should use the standard Compose clip modifier and explicit shapes instead. The same clean-up is happening across other screens. Readers should be able to tell a rectangular clip from a 2dp rounded one at a glance.

In `LottiePage` the animation modifier is built by passing `b3_2.c` (the fill-max-size modifier) and `RectangleShape` to `g3.e_2.b`. In `VoteIndicator` the progress bar's modifier goes through `g3.e_2.b` too, with a shape from `t1.e_2.a(2f)`. From how these are used alongside other screens, `g3.e_2.b(modifier, shape)` is probably `Modifier.clip`, and `t1.e_2.a(x)` is probably `RoundedCornerShape(x.dp)`. I'll write those directly as `fillMaxSize.clip(RectangleShape)` and `.clip(RoundedCornerShape(2.dp))`. That means importing `clip`, `RoundedCornerShape` and `dp`, and leaving every other argument to `f4.b` (color, trackColor, composer) untouched.

The main risk is that the float passed to `t1.e_2.a` might not be a dp value. The other screens I'm converting assume it is, for example 24f becoming 24.dp and 20 becoming 20.dp. I'll follow the same assumption here. A screenshot or layout test should confirm two things: the vote bar still shows 2dp rounded ends, and the Lottie animation is still clipped to the page bounds.